The train result item delegate is written against types and accessors with unclear short names, such as `b_2`, `c_2`, `d_2`, `l_2`, `c()`, `h()` and `f()`. Nobody can tell what a given line reads or writes without looking each one up. The sibling item delegates (direction title, change, flight) are moving to the adapter-delegates library's view-binding DSL and to Joda's `LocalDateTime`, and this file should match them. Rendering must stay exactly as it is: carrier and duration, trip info line, times and dates, Moscow offsets, cities, stations, icon tint and transit cities.

Right now the delegate is built by calling `d_2` with four positional lambdas: the inflate lambda, the type check, the block, and the layout-inflater factory. Inside the block, `b { … }` registers the bind callback. The helpers take a `b_2<ResultItem.TrainItem, ItineraryItemTrainBinding>` and use `c()` for the view binding, `h()` for the item and `f()` for a context. The function returns a `c_2<List<ResultItem>>`, and the time helpers take an `l_2`. Judging by how they are used, these are the library's `AdapterDelegate`, `adapterDelegateViewBinding`, `AdapterDelegateViewBindingViewHolder` with its `binding`, `item` and `context` properties, the `bind` callback, and Joda's `LocalDateTime`. The names just don't say so.

The fix is to import the real types from `com.hannesdorfmann.adapterdelegates4` and `org.joda.time` and rename every call site. I could add typealiases over the short names, or keep them and add comments. Either way the file would still differ from the direction title and change delegates, which are being rewritten the same way. The flight delegate is also moving off its own `DelegateBinding` to the library holder. A direct rename keeps all four consistent and lets the IDE resolve properties. I also keep `bindHeader` and the other top-level helpers as functions that take the holder as a parameter, rather than converting them to extensions like the direction title file has. That keeps the job a pure rename.

One detail needs care. The library's builder probably declares the layout-inflater parameter before the block, with defaults. Passing the block and the inflater factory positionally in the current order could bind them to the wrong parameters or fail to compile. So I pass them as `block =` and `layoutInflater =`, matching the sibling files. The wildcard import moves from `uc.*` to `com.hannesdorfmann.adapterdelegates4.dsl.*`, so the DSL extensions stay in scope.

Behaviour has to stay the same, so several things must survive the rename untouched:
- Both offset views are set to `GONE` first and shown only when the offset exists and `asText(it, context)` returns a value. A recycled view therefore never keeps a stale offset.
- The transit container is hidden for an empty list, but its text is still built, with the size passed twice to `getQuantityString`.
- In the trip info line, a null or blank `trainName` is skipped. The car-and-seats part is appended only when `carNumber` and `seats` are both non-null, and the extra note always follows ". ".
- Time formatting keeps the "HH:mm" pattern, and `IconSpan` still takes `b.itemView.context`.
- The redundant `with(b.binding)` in `bindOffsetText` does no harm, so I leave it.

Beyond this file, the adapter that collects these delegates probably needs a look, to confirm it expects the library's `AdapterDelegate<List<ResultItem>>`. The shared `DateFormats.formatLocalDateTime` also needs checking, to confirm it is declared on the Joda `LocalDateTime` that the helpers now accept. Any remaining delegates still on the short names should move in the same pass, so the old imports can go away entirely.

A test should inflate the binding, bind a `TrainItem`, and assert on the output:
- carrier name and formatted travel time;
- departure and arrival times in 24-hour form;
- offset views hidden when the offset is null and visible with text when it is present;
- transit container `GONE` for an empty list and the joined "plural: A, B, C" text for three cities;
- the trip info string with a blank name, with only one of car or seats, with both, and with `hasExtraNote` set.
Binding two different items in a row on the same holder confirms that no state leaks through recycling.